In InstrumentEventTracker, the favourite-change event is imported under the alias TokenEvent, which tells a reader nothing about what it represents. When the branch that tracks "favouriteError_viewed" is read, the event it handles should be clear on sight, so the class stays maintainable.

The tracker imports many OrderAction subtypes under unrelated aliases, and OrderAction.FavoriteChanged is pulled in as TokenEvent. The when-branch that sends "favouriteError_viewed" with context "instrument" checks `event is TokenEvent`, so anyone reading it has to jump to the imports to learn it is the favourite-change event. That is misleading, since nothing in this branch is about tokens. I want the branch to read in terms of the real type.

The smallest change is to import OrderAction.FavoriteChanged by its own name, with no alias, and check `event is FavoriteChanged`. A more fitting alias is the other option, but an alias still hides the type. Behaviour does not change: the same class matches and the same analytics payload goes out. I still need to check that no other use of TokenEvent remains in this file and that no other import already brings in the name FavoriteChanged. A test should confirm that a FavoriteChanged event still tracks "favouriteError_viewed" with context "instrument".